On the order details screen, every time the order data is redrawn the goods list gets another copy of the address block above the products and another copy of the summary block below them. After a few refreshes the list shows repeated addresses and totals. The list should show at most one header and one footer at any time, however often the screen updates. Membership ("huiyuan") orders should still show neither.

Right now the redraw path builds a fresh GoodsListAdapter, sets it on goodsListView and calls setGoodsListViewHead. For non-huiyuan orders that method calls addHeaderView with addressInfoLayout and addFooterView with goodsListBottomLayout, both non-selectable. Nothing ever removes the earlier ones, and the existing comment admits that copies stack up. Setting a new adapter doesn't clear them, because header and footer views belong to the list view and not to the adapter. There is also a subtler case. If an order changes into a huiyuan order, the early return leaves the old header and footer in place.

My fix is to keep references to the header and footer views I last added, in two fields on the activity. At the start of setGoodsListViewHead, before the huiyuan check, I remove whichever of them is set and null it out. Doing the cleanup before that check covers the case where an order switches types. After adding the new views I store the references. I'd rather do this than attach the views once and reuse them, because the method inflates new layouts and fills them with the current order's data on each call. Reusing them would mean restructuring that. Calling removeHeaderView after setAdapter should be fine, but it probably needs a quick check on older Android versions. I'll also update the comment in the redraw code. A test should redraw several times and confirm the header count stays at one. It should also confirm there are no header or footer after switching to a huiyuan order.